An optional numeric text field that is left empty still gets a min-value error message, even though isTextValid already treats that same empty optional field as valid. The two should agree: an empty field that isn't required should report no error at all.

This method reads the text length into lengthStringText, then checks whether a required field is empty. It then goes on to the min-value block, which parses the text with Integer.parseInt inside a try. For an optional field with no text, nothing stops it before that parse. As the existing comment says, the field ends up with a min-value message. isTextValid does not behave this way, so the field can pass validation and still show an error.

I'll return null (no error) as soon as the field is not required and the length is 0. That check goes before the required check, so it mirrors isTextValid and skips every later rule, not just the min-value one. I could instead guard only the parse with a length check, but any other rule after it could still fire on an empty optional field.

Some cases stay as they are. A required empty field still reaches its required message. Whitespace-only text is not length 0, so it still goes on to the parse. The comment above the parse has to be rewritten to say that empty optional fields never reach it now.

Tests should pin down three cases:
- An optional empty field gives null.
- A required empty field still gives the required message.
- An optional field with a number below minValue still gives the min-value message.